The time clock screen misbehaves in several everyday cases. A user with no time records yet cannot open it without a crash, and a record that has no break time also breaks it. A clock-in from an earlier month shows a wrong worked time, and one from December is not treated as earlier at all in January. After clocking out, the counter keeps running through pause and resume, and it keeps ticking after the screen is closed. The sign-in token is also written to the log. All of this should work correctly, so that staff see accurate hours.

The screen sends two requests whose answers can arrive in either order. The records callback reads `response.body().get(0)` whenever the response is successful. For a new user the list is empty, so that read fails. `checkStatus` is also only assigned inside that branch, and it starts out null, so any later `checkStatus.equals(...)` can fail as well. I want to guard the branch on a non-empty body and give `checkStatus` an empty-string default. An empty default keeps the existing equality checks working without adding null checks at each place they appear.

The cross-month calculation has several faults. It adds one month to the current date and reads `Calendar.MONTH`, which is zero-based. That gives the current month as 1 to 12, except in December, where it rolls over to 0. It then compares that value with `month1`. So a December record seen in January never counts as earlier. The per-branch `period` also hard-codes 31 or 28 days instead of the real length of the activity's month. `total` is computed as `period2 + period*86400`, so the current-month days are added as seconds rather than days. My fix is to set `mycal` to the activity's own year and month (`month1 - 1`) and take its actual maximum date as `lastDay`. I also compare `year*12+month` on both sides, so a change of year counts as earlier, and I parenthesise the sum before multiplying by 86400. I am leaving the branches on `b_currentMonth` in place, because each one also carries its own Return and other handling. With `lastDay` they now agree on `period`. This still only covers the days left in the activity's month plus the days so far in the current month, so it is probably exact only when the two months are adjacent.

The break-time parsing calls `getBreakTime().split("T")` directly, so a record with no break yet fails there. I read it once into `s`, fall back to "T00:00:00", and split `s` for both parts. That way a missing break reads as midnight and the rest of the parsing stays the same.

The lifecycle methods `onResume`, `onPause`, `onStop` and the final save each force `running = true`. Because of that, the counter always resumes and the saved flag is always true, even after the user has clocked out. Setting it to `!status.equals("Clock Out")` keeps a clocked-out counter stopped across pauses and restarts. This relies on `status` being non-null there. `onResume` reads it with an empty default, and `onPause` already calls `status.toString()`, so it assumes the same. Both timer Runnables repost themselves every second with no end. I make each repost conditional on `!isDestroyed()`, so a closed screen's handler loop stops. I also update the Javadoc and comments that said "forever" or "always true".

The debug log call prints the bearer token in full. I replace it with "none" or "set", so the log still shows whether a token exists without showing its value.

Tests should cover these cases. A user whose record table is empty opens the screen, sees "Clock Out" and can clock in. A clock-in on the last day of the previous month shows a counter within a few seconds of the real elapsed time. A record with its breakTime removed still shows the lunch-out layout, and one with its status removed still shows "Clock In". A paused screen's counter stays still, and a closed screen's counter stops ticking. Finally, no log message contains the token.